The representative registration form lets users submit while nothing is actually selected. After a picker has been opened once, its list holds every option, checked or not, so the "please select" checks pass even when everything is unticked. The hospital rows on the form can also drift from the real selection: tapping a row changes the stored choice but not the row's tick, and the rows may not line up with the stored list. Tapping a picker before the form data has loaded should do nothing rather than fail. Submission should require at least one real selection per field.

Today the submit validation for service company, promoted product, familiar department and promoted hospital only tests `qylist.size() == 0`, `cplist.size() == 0`, `kslist.size() == 0` and `hoslist.size() == 0`. The comments say the first picker open builds the list from server data and later opens send the list back. So once a user opens a picker, the list is probably full of entries whose `isCheck` may all be false, and the size test no longer means "something is chosen". The real question is whether any entry has `isCheck` set.

I'll add a small helper that walks a `List<SortDataItem>` and returns true on the first `item.isCheck`, and a second one for `List<PartnerItem>` since `hoslist` holds `PartnerItem` directly. I could write the loops inline in the else-if chain, but that chain is already long and the same test runs three times, so helpers read better. The relationship list and the area list keep their size checks; I'm only changing the four fields whose lists carry a check flag per entry.

The hospital rows are the second problem. In `onActivityResult` I copy each `hoslist` entry into a `YxsMedicineItem` and then hand the copies to `SortDataItem.getContacts`. That call probably sorts or groups the entries, so row positions need not match `hoslist` positions. But `OnSelectItemClick` uses the adapter position to index `hoslist`, so a tap can toggle the wrong hospital. It also flips only the `PartnerItem` flag and then calls `notifyDataSetChanged`. The displayed copy keeps its old `isCheck`, so the row tick doesn't change. I'll build the rows directly with `new SortDataItem(hospitalItem)` in `hoslist` order, so position i is `hoslist` entry i. In the click handler, after toggling the `PartnerItem`, I'll write the same value into `item.item.isCheck`. The copies still carry an empty id and image. Submit reads id and title from `hoslist`, so that is fine, and I'll update the comment to describe the new ordering and the kept-in-step check state.

Third, `tv_fwqy`, `tv_keshi`, `tv_tgcp` and `tv_tgqy` all build their picker input from `dataBean` on first open. If the user taps one before the server response arrives, `dataBean` is null and that path probably throws. An early return when `dataBean` is null is the least surprising behaviour. I could show a toast instead, but a silent no-op matches how the rest of the click handler just returns.

Edge cases I want to keep in mind. With an empty list, the helpers return false, which gives the same prompt as the old size test. A list where every item is unticked now fails validation, which is the point. For hospitals, the toggle indexes `hoslist` by position. This is safe only because the row list is now built one-to-one from `hoslist`, so that construction must not be reordered or grouped. It's worth a look at whether anything else calls `hosAdapter.setNewData` with sorted data.

A test should cover these cases. Return from the hospital picker with a known unsorted list and assert that each adapter row's title matches `hoslist` at the same index. Tap a row and assert that both `hoslist.get(i).isCheck` and the row's `item.isCheck` flip together. Submit with a populated but fully unticked company, product, department or hospital list and expect the matching prompt. Tick one entry and expect the submit to get past that check. Finally, tap each of the four picker buttons while `dataBean` is still null and confirm that nothing starts and nothing crashes.